The list editor no longer fits the reworked display and editor APIs. The base editor control now takes an edit mode from the new display package, the matrix view and graph state expose differently named members, and the other editors in this package have already moved over. The list editor needs to build against these APIs again and keep working as it does today. Name, element and entry cells should keep the same text sizing. Focus should still go to the entry cell when a list is empty. Moving between name, elements and entry should behave as before.

The list editor builds one row of views per list: a name label, a MatrixView for the elements and an entry display. Several of its calls target members that have changed. Text size comes from host.getGraphState().getTextSize(), scaled by 0.7 for the name and entry cells. Emptiness checks use MatrixView.hasRows(). Resizing in the settings handler calls setCellTextSize. Every call to renderInput passes ViewMode.VIEWING. The up and down overrides are named moveUp and moveDown.

The base editor control's renderInput now takes an EditMode from qualatra.display2, with EDITING and VIEWING, so passing ViewMode no longer compiles. The matrix editor has already switched to getPresenter() for its errors. So the change is an API migration, not a behaviour change.

I'll change the call sites directly rather than add adapters or keep the old names as aliases. Shims would leave two vocabularies in the package, and the other editors have already dropped the old names. Concretely: import EditMode and pass EditMode.VIEWING in focusInputCell, in the label-focus path and in the matrix cell-selected callback. Read the size from getDisplayFontSize() while keeping the 0.7 factor, so new cells still match what the settings handler applies. Call setTextSize on the matrix view, which still gets the unscaled size as before. Replace every hasRows() check with hasCells().

The hasRows to hasCells swap is where the behaviour could drift, so edge cases matter here. A list is a single column, so I expect "has cells" to be true exactly when "has rows" was. I still need to confirm that hasCells is never true for a matrix with rows but zero columns, or the reverse. If it were, an empty list could get a selected-but-empty matrix instead of falling back to focusInputCell. Other selection logic is untouched: isPastEnd still treats the row count as the entry index, and moving back from past-end still selects row getRowSize() - 1. The comment about reused views keeping an old matrix when a list has no rows stays true, because setMatrix is still skipped in that case.

The navigation overrides are the other item. Because they carry @Override, their names have to match what the base class now declares, which I read as isDirty and isEditable. The bodies stay the same: with no selection, each calls focusFirstCell. Names like these read like queries, though. Before settling this I want to check how the base class and the keyboard dispatch use these two methods, so that arrow keys still reach this code and nothing that expects a plain state query ends up moving focus. Other overrides in the file may need the same alignment once the base class is compiled against.

For tests, I'd first want the list editor to compile alongside the other editors. On behaviour, I'd check that text sizing is unchanged: name and entry cells at 0.7 times the display font size, and the matrix at the full size after a settings change. An empty list should put focus on its entry cell from focusFirstCell, from moving forward before the start, and from the other paths that used to test hasRows. A non-empty list should select (0, 0). Moving back from the entry cell should select the last element. After any selection, the display should be in viewing mode with the cursor disabled and the state marked as an evaluation result.